When a rating prompt is still pending from an earlier home-screen action, tapping the Speed Test card can leave it armed. Coming back from the speed test can then trigger that stale rating flow. A direct tap on Speed Test should clear any pending rating so the return to home is uninterrupted.

Today the Speed Test card's click handler calls ActivityLaunchTask(this, 3).call() directly and never touches isRatingPending. If an earlier action set the flag, it survives the trip to the speed test screen. When the fragment comes back, whatever reads isRatingPending (probably in resume handling, which still needs a look) acts on a request the user never made for this path. The other cards go through their own listener classes (ActionClickListener, ClickHandler, MultiClickListener), and some of those probably drive the rating flow on purpose, so I leave them alone.

I clear the flag at this click site rather than inside ActivityLaunchTask. That task takes an id and is probably shared, so resetting there could cancel a rating that another path wants to keep. Setting isRatingPending = false just before the launch keeps the scope to this one card. A repeated tap only resets it again, which is harmless. A test should set isRatingPending to true, click cardviewSpeedTest, and check two things: the flag is false and the speed test activity starts. It should also check that resuming home afterwards shows no rating flow.